When emoji input is rejected, screens that subclass the emoji input condition want to react, such as showing a hint. Today they get no notification under the callback names they override. Rejections should reach every screen, whichever of the common callback names it uses.

BaseEmojiInputCondition implements SpanFilter and has a filter method. Its onMatch callback is probably declared on SpanFilter, and nothing in this class is clearly routing it to the hooks that screens override. The screens probably override differently named methods, such as onInputRejected, onReject, onFiltered or onEmojiBlocked. If so, their code never runs when input is turned away. I could rename every subclass to a single name, but that touches many screens, and anything missed stays silent. Instead, onMatch in the base class calls each of those names in turn, and each name gets an empty default. A subclass overrides whichever name it already uses, and the rest do nothing.

The edge case is a subclass that overrides two of these names. It then gets two notifications for one rejection, so I should check the existing screens for that. I also need to confirm that SpanFilter declares onMatch and that filter triggers it, since that part is not in this class. A test should use a subclass that overrides one hook, reject an input, and assert that the hook runs exactly once. A second subclass should override none and show that no error occurs.